The city picker's search crashes when it runs before any countries have loaded. At that point the cities flow holds no result yet, but the search treats that empty state as a real result. The search should allow for "nothing loaded yet" and show an empty state until the countries arrive, instead of failing.

Right now searchResponse combines cities.state() with searchQuery and casts the first value straight to MappableResult<List<Country>>. It then maps that value by flattening each country's cities and filtering by name, ignoring case. The cities state is probably null before the first load finishes. That null either fails the cast or reaches MappableResult.map, which seems to expect a real result. The seed is built from current values when the flow is created, so the failure can happen right away, before any emission. I'll make the cast nullable and only map when a result is present with result?.let. The return type then becomes StateFlow<MappableResult<List<City>>?>, so "not loaded" stays distinct from "loaded, no matches". I'd rather not invent an empty success or a loading value here, because that would hide the real state from the UI.

The dialog's binding for this flow needs to accept the nullable type and handle null, probably by showing nothing. Since the dialog now builds its view models through explicit factories, that wiring is worth checking too. A test should pin three things: a null countries state gives null for any query, a loaded state is filtered case-insensitively, and updating the query after load recomputes the result.